The old trip statistics screen shows electric consumption as "152.0" where it should read "15.2", and trip dates from stored trips do not come back in the expected form. Stored trips should display consumption and dates the same way live gateway trips do.

When the manager turns a DBTripDataInfo into TripData, every field except fuel and electric consumption is narrowed with an (int) cast. getAvgFelConsumption and getAvgElecengncnsmptn are passed through with their own type, probably a floating type. The stored values are tenths, as the gateway sends them, so passing them unchanged probably sends the wrong value path into TripData and the screen renders "152.0". Casting both to int, like the neighbouring fields, keeps the tenths integer the display expects. Any fractional part is dropped, which is harmless for values already stored in tenths.

The same conversion exists in the overview fragment's converDBToCarTripData. It needs the same two casts and an updated doc comment so the two paths stay in step. Trip dates also need TRIP_DATE_FORMAT in OldTimeUtils to match how TripData reads them back. The old statistics test should pin eConsumption to "15.2" and check the date text.